When Android recreates the shipped-orders fragment (for example after the process is killed, or on some configuration changes), it fails because the fragment can only be built with its list passed in. The screen should come back showing an empty list instead of crashing.

Right now YifahuoIndentFragment gets its data, the allmoban list of AllMoban.AllList, only through a constructor that takes the list. The existing comment says this is why the ValidFragment lint warning is suppressed, and that the list must not be null. When the framework restores the fragment it calls the no-argument constructor by reflection. That constructor does not exist, so instantiation fails.

I will add a public no-argument constructor that sets allmoban to a new empty ArrayList, which means I also need to import ArrayList. This respects the "must not be null" contract, so the list code can keep assuming the field is set. A fuller fix would pass the list through arguments and a Bundle, but that means making AllMoban parcelable and changing callers, which is more than this needs. I'll add a short doc comment saying the restored list is empty. A test should recreate the fragment via Fragment.instantiate or an activity recreation and assert that it builds and shows an empty list without a NullPointerException.